The story bottom sheet fragment no longer builds against its updated contract and the bottom sheet library's accessor naming. It should compile again, take its casino mini-games as a read-only list, and keep the sheet moving straight between expanded and hidden, exactly as now.

Right now `initCasinoMiniGames` overrides the contract method with a `MutableList<GameDto>` parameter and hands it to `initAdapter`, which builds `StoryBottomSheetAdapter`. The contract probably now declares a plain `List<GameDto>`. Kotlin needs override parameter types to match exactly, so the fragment fails with "overrides nothing". I could keep `MutableList` and copy with `toMutableList()` at the call sites. But nothing here mutates the games, so the cleaner fix is to widen both `initCasinoMiniGames` and `initAdapter` to `List`. I still need to check that the adapter accepts a read-only list and does not cast it back to mutate it, since its constructor takes only `imageUtils` and the click callback.

The `isSkipCollapsed = true` assignment on `BottomSheetBehavior` no longer resolves. The Kotlin property name comes from the getter's name, and it now comes out as `skipCollapsed`. The value and the comment stay the same. The same rename is needed in the other bottom sheet fragments. A check should confirm that the sheet still skips the collapsed state and that games passed as an immutable list still render and respond to clicks through `presenter?.onGameClick`.